The comments in MainViewModel no longer match what homeBtnClicked does. The class note says the method reads remoteConfigHelper, and the inline note talks about branching between paths. Both should describe the current behaviour so nobody sets up or guards the wrong dependency.

The class-level KDoc says isUserPremium, appEventsHelper and remoteConfigHelper are lateinit, and that homeBtnClicked reads "the last two". Inside homeBtnClicked, the comment says analytics go out "before branching", so every click is tracked "whichever path follows". From what I can see, the method logs through appEventsHelper to Firebase first and then emits the navigation event. It probably no longer branches and no longer touches remoteConfigHelper, so both comments describe an older shape of the method. I'll confirm that against the rest of the body before editing. If left as is, the comments could lead someone to think remoteConfigHelper must be assigned before clicks, or to look for a branch that isn't there.

The fix is to the comments only, not to the code. The KDoc should name only appEventsHelper as the field that must be set before a click. The inline note should say that analytics are logged before the navigation event. The lateinit list itself stays the same, because all three fields are still declared that way. Nothing else needs to change, and there is no behaviour to test. An existing test that checks the event is logged on every home click, before navigation, still expresses the intent.